The field on AdShowManager that holds the most recent SDK init failure message is named `appKey`. That misleads anyone reading it or reporting it in a show error, because it looks like a credential. Rename it so its name matches its purpose, with no change in behavior.

Right now `AdShowManager.appKey` is set in SdkInitListener.onInitFailed. The value is built from `error.errorCode` and `error.errorMessage` with decrypted pieces placed before and between them. onInitSuccess, AdsInitCoroutine and AppLovinAdapter.onSdkReady all reset it to "". SdkManager passes it to `AdErrorCode.create` when `initState` is FAIL. The comment beside the declaration already says it holds the latest init failure information. Only the name is wrong. I'll rename it to `initFailMessage` rather than keep the old name with a comment, because a name like `appKey` invites misuse.

This is a pure rename, so every reader and writer has to move together. That means both callbacks in this listener, the coroutine, the AppLovin adapter, SdkManager's FAIL branch and the declaration. Anything else that still refers to `appKey` probably needs a look too. The LevelPlay fail test should keep asserting "1init failed" on the renamed field after repeated init failures. That confirms the stored message and its formatting are unchanged.